Some local names in the resize settings panel, and in a few neighbouring UI classes, do not say what they hold. In the panel, a value computed with RenderSettings.scale(50) is called `dpi`, but it is the scaled width given to the numeric edit fields in the layout constraints, not a resolution. The listener callback parameter uses the escaped Kotlin keyword `object`. These names make the layout code harder to read and invite misuse. I want names that describe each value's role, with no change in behaviour or layout.

In the panel's relayout code, which runs when the behavior combo box changes, a local named `dpi` is set once from RenderSettings.scale(50). It is then joined into the layout constraint strings for widthEdit, heightEdit and percentEdit, between labels[11] and another labels entry. Its only job is to size those edit fields. Calling it `dpi` suggests a density or resolution, so someone reading the constraints could think the fields are sized by screen DPI and not by a fixed, scaled width. The onValueChanged override from ValueChangeListener<NumberTextField> also names its first parameter with the backquoted keyword `object`. That compiles but reads badly, and the method body ignores it and only calls fireChanged().

I am renaming the local to `editWidth`, because that states what it is used for. I considered removing the local and calling RenderSettings.scale(50) inline, but it appears in five constraints across four branches. Keeping one named value keeps them consistent and leaves a single place to change the width. For the callback I am using `source`, which describes the field that fired the event. In Kotlin, renaming an override's parameter does not change the signature. It only affects callers that pass arguments by name, and such callers probably do not exist for a listener method, though I should still check.

The same cleanup applies to related files. In WatermarkOptionsPanel, paintComponent's `_g` becomes `g`. In ScrollableListView, the local `ticon` becomes `tile` in the mouse handlers and in highlightItems. In RingPainter, the parameter `placeholder` becomes `tile` in paint, paintPlaceholder and paintImage. The old name there was misleading, because the object is the whole ImageTile and the placeholder is only one thing that gets drawn from it. Every use in each method body has to be renamed together, or the code will not compile.

Nothing here should change behaviour. The constraint strings must come out the same for every combo index, and the fireChanged and focus calls stay as they are. A useful test selects each behavior index from 0 to 4 and checks that the panel's components and their constraints match what they were before the rename. Beyond that, a clean compile is the main check.